The "response pending" negative response code (0x78, or 120) is written as a bare number in many places across the diagnostic service code. Some places write it in decimal and others in hex. The fixed VW functional node address 0x700 is also repeated by hand. Both values should come from one named definition, so they cannot drift and so the code is easier to read and search.

In this helper class, three places test `message.getNegativeResponseCode().getCode() == 120`. The one in parseMessageReceived records lastNRC and queues the module to be asked again. The other two only record lastNRC. The DTC, clear, snapshot and DID handlers do the same check, sometimes as `0x78` and sometimes as `120`. The DTC, clear and DID handlers also hard-code `0x700` as the VW functional address. The two spellings of one magic number make it easy to miss a site, or to get one wrong, when searching.

I plan to add shared constants on BaseServiceProcessor, PENDING_CODE for the pending NRC and FUNCTIONAL_NODE_ADDR_VW for the address. BaseServiceProcessor is probably a common base the handlers already reference. I will replace the literals at every site, both the equality checks and the `!=` checks. The NegativeResponseCode enum might have a matching member I could compare against, but the existing checks work on the int from getCode(). An int constant keeps every comparison the same. Behaviour should not change: the constant must equal 0x78 (120) and 0x700 exactly. A test should confirm both values, and that a 0x78 response still sets lastNRC without being counted as a negative response.